This build's common dependency module does not provide an availability checker or an update manager. Any screen or component that asks for either fails at injection time. These builds should offer in-app update handling through Huawei's store, plus availability checks like the other components the module already provides.

Right now CommonModule registers the app context, an empty TokenProvider, a market-backed ReviewManager and a flow timer factory. It has nothing for AvailabilityChecker or UpdateManager. Code that injects those interfaces probably throws when Koin tries to resolve them. The review manager already follows a store-specific pattern: one single built by a factory and bound to its interface. So I'll follow that and add two more singles. HuaweiUpdateManagerFactory is bound to UpdateManager. A single is bound to AvailabilityChecker, using the definition named CoroutineDispatcherDefinition. That name is unclear for this purpose, so I need to confirm the definition really produces an AvailabilityChecker implementation and not a bare dispatcher.

The new types come from app.availability and app.update, so those imports are needed. The Huawei factory itself has to exist in this source set. A test should check the module with Koin's verification, and confirm that UpdateManager and AvailabilityChecker each resolve to the same single instance and that the update manager is the Huawei one.